The player content composable in app/collect/PlayerContentLambda does not compile against the rest of the project, so it cannot join the build. Because of that, the main activity cannot use its root content, which provides the theme, ripple, text selection colors, binder and insets around the screen. The activity instead provides only the binder around the screen content. I want this file to build cleanly against the current APIs it references, with its behaviour left as it is, so that the activity can render the app through it.

The file builds the player sheet and the queue list. Near the top it computes the collapsed sheet bound: the bottom system-bar padding plus a collapsed height read from SmallDimensions. Further down it styles the "Songs" title and the "N songs" label with semi-bold and medium weights. It remembers a mutable window list keyed on the player and registers a disposable effect that updates that list. It builds a reordering state over that list, then reads the same state again to count items. Each of these spots refers to something that probably no longer matches what the compiler sees, and that is why the file is kept out of the build.

The first problem is SmallDimensions. The code reads SmallDimensions.INSTANCE and SmallDimensions.collapsedHeight. The class as it stands probably exposes its singleton and the collapsed height under the names Placeholder and LargeSize. I will switch to those names. I still need to check that LargeSize really is the collapsed sheet height and not some other size. The comment's example, where a 48 inset plus a 64 collapsed height gives 112, has to stay true. A wrong constant here would still compile, but it would move the sheet.

The second problem is the font weights. Twice the code assigns FontWeight.Companion to a local typed as FontPlatformHelpers, and neither local is ever read. The weights themselves come from the static fields FontWeight.semiBold and FontWeight.medium. The type mismatch is the only reason these lines matter. Rather than hunt for a type that fits, I will drop both dead locals and the FontPlatformHelpers import. The styled text is unchanged by this.

The third problem is types around the window state. The remembered slot is cast to MutableState, but the DisposableEffectFactory constructor probably declares narrower parameter types: q2.y0_2 for the player and app.ui4.e1_2 for the state. Those names are unclear, but the constructor wants them. The main activity already builds its theme holder as an e1_2, which suggests e1_2 is the concrete state holder. In the other direction, unwrapList and the later itemsState local want a State, and MutableState is apparently not assignable to it here. I will add explicit casts at those three call sites and nowhere else. I will not change the factory's signature or introduce a wrapper, because other callers probably depend on that signature. The casts also fail loudly if the runtime object is ever something else. One edge case needs a look: player comes from the same composition as playerHolder.player(), so I need to confirm that it really is a y0_2 instance at runtime. Otherwise the cast throws during composition instead of at compile time.

Beyond this file, the main activity has to stop providing the binder itself and call this content as its root. It also has to supply the density, view configuration and layout direction locals that the insets and padding code read. Those edits belong with the activity and are outside this file.

For testing, I first want the project to compile with this file included. After that, a composition test should render the root content with a fake player holder. It should check that the collapsed bound equals the bottom inset plus the collapsed height, that the label reads "12 songs" for twelve timeline windows, and that disposing the composition disposes the window effect without a ClassCastException.